After an error dialog has been shown once, the error handler can stop showing errors for good. If the user leaves or finishes the screen that showed the dialog without pressing its button, later errors are silently ignored for the rest of the session, so failures such as a lost connection go unreported. Error handling should recover once the screen that held the dialog is finishing or gone, while still showing at most one error at a time.

Right now handleError guards on a static isProcessingError flag. It sets the flag before showing the check dialog and clears it only in the button's onClick. The comment in that listener already admits the gap: a dialog dismissed any other way leaves the flag set, and every later error is dropped. Per the class notes the dialog can't be cancelled, so the only other way it goes away is with its activity. When that activity finishes or is destroyed, the flag stays true indefinitely.

I don't want to hook lifecycle callbacks or dismiss listeners across callers. The simpler route is to remember which activity owns the current dialog and make the early return conditional on that activity still being alive. I'll keep a static WeakReference<Activity>, set just before DialogTool.showCheckDialog, so the helper never holds a dead activity in memory. In handleError, an error is ignored only when isProcessingError is set and the stored activity is non-null, not finishing and not destroyed. If the reference has been cleared by GC, or the activity is finishing or destroyed, the flag counts as stale and the new error is shown. The null activity check keeps its own early return regardless of the flag. Since && binds tighter than ||, the condition reads correctly without extra parentheses, though I should double-check that. The method is synchronized, so reading and writing the reference there is consistent; onClick only writes the volatile flag.

Tests should pin down that a second error on a live activity with the dialog up is ignored, that after the owning activity finishes or is destroyed without a click a new error shows a dialog, and that clicking the button still clears the flag as before.